The listen-record screen no longer compiles against the reworked shared paging and adapter helpers. SlimAdapter, MVCCoolHelper and PageDataSource.OnLoadSource now need explicit type arguments or a different form of use. The screen should build and keep paging listen records ten at a time as it does now.

Right now initView builds the adapter with a bare SlimAdapter.create() and constructs MVCCoolHelper(coolRefreshView) with no type argument. It also subclasses PageDataSource.OnLoadSource<ListenRecord>() as though it were a class with a constructor. The shared helpers are probably being tightened into typed generics, with OnLoadSource becoming an interface, so these call sites stop compiling. My fix is to pass ListenRecord to create, type the helper as MVCCoolHelper<List<ListenRecord>>, and implement OnLoadSource as an interface by dropping the parentheses. The other screens, such as MyErrorActivity and BuyCourseRecordActivity, get the same treatment, so this one should match them. I won't add a cast or fall back to Any, because the helper's element type has to line up with the List the data source supplies.

The loadData body stays as it is. It requests pages of ten, and rows still arrive through listenListLiveData rather than as a return value. The as SlimAdapter<ListenRecord> cast after updateData probably becomes redundant, but it does no harm. A compile of this module is the main check. A quick run should then confirm that refresh and load-more still fill the list.